The add-to-cart tests check that an added item reaches the server cart, but nothing checks that the bag count on the goods detail page updates afterwards. A shopper who adds one item should see the badge read 1 right away. Without a check for this, the badge could go stale unnoticed while the server cart is correct.

J9AddToCartTest already opens a detail page with J8GoodsDetailTest.openDetail, picks a size, adds the item and confirms through Shopper.call on v3/cart that the size reached the server. What it does not cover is the page itself: cart_count_tv on GoodsDetailActivityV5 should follow the add. I am writing the test to reproduce the same flow on goods 1015. It scrolls to fl_layout, clicks the ftv_size inside each child whose texts contain "M", settles, clicks add_to_cart_btn and settles again.

The test then asserts two things. First, serverCartCount() equals 1, so the shown number is tied to a cart that really holds one item and not to a leftover from an earlier test. Second, the badge text equals "1". This needs a TextView import. It probably relies on each test starting from an empty cart, which I still need to confirm in the setup. If no child matches "M", the add would likely fail without a size, so the server assertion should catch that before the badge check does.